When the platform pauses the game (for example when the emulator window is minimised) and then resumes it, the game starts over from the intro instead of carrying on, and extra ticking may pile up. Resuming should return to the same ride, still moving as before, and ending the app should stop the game's ticking.

Today startApp runs the whole setup on every call. It sets state to 0, builds the screens, creates a local FieldMover that shadows the field of the same name, schedules it on a fresh Timer and shows the intro. The platform calls startApp again after pauseApp, so a resume throws away the running game. It probably also leaves the earlier timer and mover ticking beside the new one. The field mover, built in its initializer, is never scheduled, and the timer field is never used. destroyApp does nothing, so the timer thread outlives the app.

I'll make the field mover the single mover: leave it null at construction, assign it in startApp, and schedule it on the existing timer field. A non-null mover then marks the app as already started, so startApp can return early with no separate flag. destroyApp cancels the timer. pauseApp stays empty. The test should pause and restart the MIDlet through the emulator, then check that state is still 10 and the cone keeps moving.